In the kind-3 path of ComposeScreenLambda, the fifth collaborator is typed with the unclear name x50, both in its constructor and where the stored field is cast back before use. It should use the type's readable name, so callers and maintainers can see what is passed without tracing an opaque identifier.

Today the kind-3 constructor takes a parameter of type x50 and stores it in the field quinary. Later, in the invoke branch for that kind, the stored value is cast back to x50 and held in a local called palette, alongside the modifier, state, content and action. The type has been given a descriptive name, ScreenBoxOverlay, elsewhere in the project. These two places are the only references to the old name in this class, so both have to move together. If the constructor were changed alone, the cast in invoke would point at a type that no longer exists and the class would not compile.

I keep the field untyped, the same as the other stored values, and leave the cast in place. Reworking how fields are stored is outside this task. The local name palette stays as it is for now, though it may not describe an overlay well. Every construction site of this kind-3 constructor probably needs checking so it passes the renamed type. A test should build a kind-3 lambda, invoke it, and confirm the overlay reaches the composable without a ClassCastException.